The timer/banner holder has state and accessor names that say nothing true about what they hold. Its pending flag is called `exitRequested`, its shown flag is called `versionCode`, and the title, description and countdown are stored in `dataPath`, `bandEdges` and `caretY`. The private getters are named after tags, URLs and depth. Anyone reading the drawing or countdown logic has to trace every use to learn what a field means. I want every field and getter named for what it actually is, with drawing, countdown, reset and clear behaviour exactly as it is now.

The class keeps five static fields. A boolean is set true when a title is supplied. Another boolean is set true in `start()`. A title string and a description string are stored when a name arrives, and an int counts down by one each time `countdown()` runs while it reads above zero. `load` draws the title at y 23 and the description at y 40 when a description is available, and draws the title alone at y 31 otherwise. In the other branch it draws a widget followed by the title. `countdown()` decrements the counter and calls `CounterGate.stop()` when it reaches zero. `reset()` and `clears()` put everything back, except that `reset()` takes its title from `ItemSystem.getTitle()`.

The trouble is purely naming. `exitRequested` does not request an exit; it marks that a title is pending. `versionCode` is a boolean meaning "shown", not a version. `dataPath` holds the title, `bandEdges` the subtitle, and `caretY` the countdown value. The private accessors make it worse. `getPendingUrl` returns the title, `getPendingTag` returns the subtitle, and `getPendingDepth` returns the countdown. `getPendingTag` is especially bad because `CounterGate.getPendingTag()` and `ItemSystem.getPendingTag()` are called in the same expressions and mean something else entirely. So I'm renaming the fields to `hasPending`, `shown`, `pageName`, `pageSubtitle` and `countdown`, and the getters to `getPageName`, `getPageSubtitle` and `getCountdown`.

I'm keeping the structure. An alternative would be to fold the gating conditions into the field reads or turn the class into an instance object, but that would change behaviour and call sites well beyond what's needed. Each getter keeps its exact guard. The title appears only while `ClanSpeedHelper.getCount() <= 0`, the subtitle only while `ChatHelper.getCount() <= 0`, and the countdown reads as zero unless `DepthGate.getCount() > 0`. The 4990 threshold and the draw coordinates stay untouched.

A few details need care. The new field `countdown` shares its name with the existing method `countdown()`. Java allows that, and every field access is already qualified with `TimerSource.`, so the assignment and the zero check stay unambiguous. The decrement must still read through `getCountdown()` and then compare the raw field to zero. That way, when the `DepthGate` count is not positive, the outer `> 0` check still prevents any change. The setter keeps its rule of ignoring calls whose name is null. Its description and count are still stored even when null or zero, so the subtitle can be cleared by passing null.

Two of the renamed fields are public: `hasPending` (formerly `exitRequested`) and `shown` (formerly `versionCode`). Every other class that reads or writes them has to be updated at the same time, or the build breaks. I'll search the project for `TimerSource.exitRequested` and `TimerSource.versionCode`, and for any unqualified uses through static imports. The private fields and getters only affect this class. I should also check that no reflection or string-based lookup relies on the old field names, although that seems unlikely.

Tests should confirm that behaviour hasn't changed. After setting a name, description and count, `load` should draw at y 23 and 40 when the subtitle is visible, and at y 31 when `ChatHelper`'s count is positive. Starting `countdown()` at 1 should call `CounterGate.stop()` exactly once. With the `DepthGate` count at zero or below, `countdown()` should do nothing. `reset()` should leave the title equal to `ItemSystem.getTitle()` and clear the rest, while `clears()` should null both strings. `start()` should set the shown flag, and a null name should leave every field unchanged.